The fragment base class forwards each lifecycle event to its page widgets through methods with single-letter names such as e(), b(intent), l(), m() and p(). Nobody reading the fragment can tell which stage each call stands for, and a widget author cannot tell which method to override to react to start, resume, pause, stop, destroy or a new intent. The widget hooks should carry names that match the Android lifecycle stages they mirror, and the fragment should call them by those names. Fragments should still hand exactly the same events to their widgets as they do now.

Today BaseFragment builds its widget in one init step, registers it, and passes the activity's intent to b(). In initPresenter it keeps the result of createPresenter() unless a widget exists, in which case it takes e() instead. The fragment's lifecycle callbacks each walk the widgets list and call a single-letter method: q() on cancelling progress, l() on pause, m() on resume, i() on destroy, a(intent) on a new intent, n() on stop and p() on start. The widget base class now exposes hooks named onCreate, onNewIntent, onStart, onResume, onPause, onStop, onDestroy and onCancelProgress, plus getPresenter. The fragment has to call those names.

I am renaming the calls in place, not keeping the old letters as aliases or wrapping them in a helper. Aliases would leave two names for every hook, and subclasses could override the wrong one. The mapping is the real risk. m() and n() sit right next to each other, and so do l() and m(), and a slip would quietly swap resume with stop or pause with resume. So I match each call to the callback it sits in, not to the letter. The null check on widget and the iteration over widgets stay as they are. One point still needs a look: initWidget also calls getPresenter(), so I need to check whether it returns the same instance each time or builds a new presenter on every call.

Other code moves along with this. The fragments that extended BaseFragment2 switch to BaseFragment. The pull-to-refresh calls elsewhere also move to readable names. Every concrete widget must override the new hook names, or its lifecycle code will silently stop running. A test should attach a recording widget, drive the fragment through create, start, resume, pause, stop, destroy and onNewIntent, and check that each event reaches the matching hook with the right intent. It should also check that the fragment's presenter is the one the widget supplies.